The location search screen only lets people walk down the location tree. They cannot type a place name and get suggestions, and they do not see their recent picks. Typed suggestions, recent places and a distance slider are wanted above the tree, so finding a location gets faster.

HierarchyListFragment inflates R.layout.location_search_fragment directly in onCreateView. It then looks up location_search_list and location_search_header and wires the header click to pick the current level. LocationSearchFragment extends it, and it now needs a richer screen. That screen needs an edit field, a suggestions RecyclerView and a max-distance view, along with the existing list and "all of" header. Overriding onCreateView entirely would duplicate the list and header wiring. Copying the base class is worse. So I'm making the layout an overridable hook, getLayoutResId, which defaults to the current layout. The subclass can then return its own screen and still call super.onCreateView.

The constraint is that any overriding layout must still contain views with the ids location_search_list and location_search_header. The base lookups and the header click listener depend on them. Other subclasses keep the old layout unchanged. A test should check the full flow. It should type text into the picker, get the suggestions request, tap a suggestion, and confirm the result carries locationId and distance. On reopening, the pick should appear as a recent place.